The device-info insert adapter still uses the unclear base type sc2, the method names b() and d(), and the statement type pb8. Its sibling insert adapters are moving to Room's own EntityInsertionAdapter and SupportSQLiteStatement API. This adapter should follow them, so that all insert adapters share one readable contract that Room can call. The stored rows must not change: the same columns in the same order, the same conflict handling, and a rowId of 0 still leaving SQLite to assign the id.

Today DeviceInfoInsertAdapter extends sc2. It returns its INSERT OR ABORT statement from b() and binds an AppticsDeviceInfo in d(pb8, Object), with a private bindText helper that also takes pb8. The body already calls readable statement methods such as bindNull and bindLong at position 32. In the sibling adapters, though, pb8 is driven through z0, u and V. So this file mixes a type from one API with method names from the other. It probably only lines up cleanly once the parameter type is SupportSQLiteStatement.

I plan to change the superclass to EntityInsertionAdapter and rename b() to createQuery() and d() to bind(). The statement parameter of bind and bindText becomes SupportSQLiteStatement, and I import both types. This matches what the MyChannel, Portal, Agenda, SponsorshipPerk and ProfileMeta adapters are getting. The other route would be to leave this file on sc2, and that would split the insert adapters across two base contracts. The constructor keeps its RoomDatabase parameter. The siblings pass u47 or Database, so I still need to check that RoomDatabase is what EntityInsertionAdapter's constructor accepts here.

The query text stays the same: 31 plain placeholders and a final nullif(?, 0) for rowId. Binding rowId at index 32 is therefore still right, and a rowId of 0 still becomes NULL so SQLite generates the id. Null strings still go through bindText to bindNull. A test should insert an entity with rowId 0 and check that it gets a generated id, and insert one with null text fields and check that those columns read back as NULL. It should also check that each field lands in the column at its index, following the column list in createQuery(). Any DAO that calls b() or d() on this adapter directly needs a look as well.